The checkout flow keeps its shipping choice in four shared static fields on WebServiceConfig named extraValue1 through extraValue4. Nothing in those names says what they hold: the ship type, the selected shipping address id, the pickup location id, or the tool ship id. Anyone reading or editing the checkout, coupon, summary, address or shipping method code has to trace each assignment to know which value goes into which request parameter, and mixing them up is easy. The fields should carry names that say what they hold. The requests sent to the server must stay exactly as they are.

In this fragment the coupon request sets shiptype, icustaddrId and iLocationId from extraValue1, extraValue2 and extraValue3. The order request sets ShippingAddressId, iLocationId, shiptype and iToolShipId from extraValue2, extraValue3, extraValue1 and extraValue4. ShippingMethodFragment shows what each field means. extraValue1 is "2" for pickup and "1" otherwise. extraValue2 is set from the selected ShippingAddress id only when the type is "1". The pickup branch sets extraValue4 from the ShippingInfo tool ship id and extraValue3 from the AddressInfo location id. So the generic names hide four distinct meanings.

I will rename the fields rather than wrap them in a holder object or getters. A rename keeps every read and write, including the resets in reviewPurchase and CreateAddressFragment, working exactly as it does now. The only risk is mapping a field to the wrong name, so I use the request parameters as my guide. extraValue1 becomes shipType, extraValue2 becomes shippingAddressId, extraValue3 becomes locationId, and extraValue4 becomes toolShipId. Every place that reads or writes them has to move together: WebServiceConfig, this fragment, CheckoutSummaryFragment, CreateAddressFragment and ShippingMethodFragment. Any other users of these fields probably need a project-wide search, because a missed one would only show up as a compile error.

The wire format must not change, so every parameter key and value source stays the same. Only the Java field name changes. A useful test would build the coupon and order parameter maps after a pickup selection and after a delivery selection. It should check that shiptype, icustaddrId or ShippingAddressId, iLocationId and iToolShipId hold the same values as before. It should also check that a delivery order sends empty location and tool ship ids.